The share-status handling code still depends on the old address-transformer type and calls its `transform` method. The helper that turns a public key into the short form used to match shares has been reworked under a clearer name. The status changer needs to build and run against it. Otherwise it falls out of step with the other share handlers that use the same helper.

Right now ShareStatusChanger takes an AddressTransformer in its constructor, keeps it in the `addressTransformer` field, and calls `transform(myPublicKey)` to get the caller's own address. That address is compared with each share's sender to decide whether the thumbnail key is passed on. The helper now exists as PublicKeyShortener, which exposes `shortenPublicKey`. ChangeExpireTimeHandler and ShareFunctionHandler are moving to it in the same step, so this class has to follow or it will stop compiling. I change the field and constructor parameter type, and I swap the one call site. I keep the field and parameter name `addressTransformer`, including the non-null check string, so that wiring and any named injection probably don't need touching. Renaming them would spread the change further for no behavioural gain.

Behaviour should stay the same as long as `shortenPublicKey` produces exactly what `transform` did. I still need to check that before relying on it, because a different output format would silently break the sender comparison. Whatever constructs ShareStatusChanger, probably a DI module, also needs a look so it passes the new type. A test should build the changer with a known key, supply shares from both that sender and another, and pin down which ones get the thumbnail key.